In the QA results list, the divider between the nested answer rows never shows up. It should appear once per item, and it must not pile up as view holders get rebound while scrolling. Without it, the answer rows in each question card run together.

In QAResultAdapter's binding, after setting the highlighted title on cqa_title_tv, the code adds a DividerItemDecoration to holder.cqa_recyclerview only when getItemDecorationCount() is zero. Going by my understanding of the base class, QAAdapter's shared binding probably adds its own DividerLine decoration to that same RecyclerView before this point, though I still need to confirm that. If so, the count is already one by the time this check runs. The zero check then never passes, and the vertical divider is never added.

The smallest fix is to compare against one. That way the divider goes on during the first bind, while only the base decoration exists, and later rebinds see a count of two and skip it. I'm keeping the count-based guard and not tracking state on the holder, because it matches what the code already does. I'll add a comment explaining why the expected count is one. The catch is that this ties the check to the base class adding exactly one decoration first. If that ever changes, the check has to change with it. A test should bind the same holder twice and assert that it ends up with exactly two decorations.